The data-binding classes' static inflate factories return a generic call that already yields the binding type, yet each one still casts the result to that same type. The cast adds noise and may draw redundant-cast warnings from the IDE or lint. These classes should read cleanly without it, and inflation should behave exactly as it does now.

In MatchTeamAwardListItemBinding, both inflate overloads call DataBindingUtil with an explicit type argument, MatchTeamAwardListItemBinding. Because of that type witness the call already returns MatchTeamAwardListItemBinding, so the leading cast repeats what the compiler knows. I want to drop the cast and keep the explicit type argument. The reverse, keeping the cast and dropping the witness, would leave a real cast that is still noise. Keeping the witness keeps the return type fixed without any conversion. The call's arguments stay as they are: the layout id match_team_award_list_item, the root/attachToRoot pair or null/false, and the bindingComponent. Each comment about attachment and layout params stays true as written.

The same redundant cast appears in many sibling bindings, including IconGrowthBinding, TopMenuIndexBinding, CompeteVideoItemBinding and the battle-detail bindings, so I'm making the same edit there for consistency. Other inflate overloads and bind methods that take a similar path are worth a look. Behaviour should not change. A test only needs to confirm the module compiles and each binding's inflate still returns an instance of its own class.